The profile ("plus") screen no longer matches the rest of the app and does not build. It reads views from its card layout binding by names that layout does not use, and calls a cart-reset method on CartManager that the logout path elsewhere does not use. It also looks up a navigation host and a home destination by ids the home activity does not use. The screen should inflate and show the user's details and option cards again. Logout should clear the same cart state as the main activity, and a successful profile update should return the user to the home screen without crashing.

Right now onCreateView inflates CardItemBinding and reads fields like nameText, phoneText, addressText, profileImage, progressBar and six option views such as editProfileOption and logoutOption. I need to map these onto the binding's real fields. The three header texts become titleText, priceText and ratingText, the avatar becomes coverImage, the spinner becomes loadingProgress, and the six options become firstCard through sixthCard, in the order editProfile, changePassword, partner, contact, about, logout. I keep the fragment's own field names (firstNameView, lastNameView, phoneView) because the existing comment says they already show last name, phone and address, and handleUpdateDataResponse writes them the same way. Renaming them would spread the change for no gain. The binding is built with inflateWithGroup, using the same inflater, container and attach flag as before.

On logout the fragment calls clearCart and then resetCart. The Accueil activity's confirm handler now calls clearCart and then clearOrders, so this screen should do the same. Then both logout paths wipe the same stored state, and no orders are left behind for the next user.

showSuccessMessage calls Navigation.findNavController with nav_host_fragment_activity_main, and that call throws if the activity has no host with that id. HomeActivity resolves its controller with nav_host_fragment_activity_home, and its bottom-navigation ids use a fragment_ prefix (fragment_cart). So I point the lookup at nav_host_fragment_activity_home and navigate to fragment_home after popBackStack, and I update the comment that names the host id. I still need to check that fragment_home really exists in the nav graph, and that this fragment is only ever hosted inside HomeActivity. A test should check three things: each of the six cards wires the right click action, logout empties both the cart and the orders, and a successful update lands on the home destination without an exception.